The QR payment screen needs compiler-friendly code. The chained verification call probably does not type-check as written, and loading the special products from the intent carries a cast that only adds noise and warnings. I want it to build cleanly while keeping the same behaviour: the same product list, and the same polling retry on failure or logical error.

In onCreate the special products come from getParcelableArrayListExtra(SPECIAL_PRODUCTS_KEY) with an explicit cast to ArrayList<SpecialProductAppSettingDto>. That extra is generic, so the element type can be inferred from what addAll expects, and I can drop the cast. The null case does not change. The existing comment still describes it correctly, so I leave that comment alone. Later the verification chain sets a failure callback and then setiErrorLogicoCallback with a three-argument lambda, and then calls verify(orderId). I think setiErrorLogicoCallback is a generic method whose return type comes from its type parameter. A lambda argument gives the compiler nothing to infer that type from, so the next verify call does not resolve.

I will fix this with an explicit type witness, net.milevik.repository.rest.orders.Impl.VerifyPaymentOrderRest, on that call. The other option is to break the chain into a local variable. That would mean a larger reshuffle of code that otherwise reads fine. Both callbacks keep posting runnableTime after 2000 ms. To test this, the file must compile. A check should also confirm that a logical error from verify still schedules another poll, and that the product list is filled from the intent as before.